Several comments in the game canvas code describe things this pool game does not have: "battle mode", "the door", "spawners", a "1UP flag", "stepTurn", "shop and inventory", "attack type". They point readers at behaviour that does not exist and hide what the code actually does with ball in hand, visit counting, UK rules, lesson setup and rack results. The wanted outcome is that each of these comments describes the real pool logic next to it, using the identifiers and rules actually in play. Game behaviour must stay exactly as it is.

Each comment I'm touching sits beside code whose meaning is clear from its own identifiers. The comment's vocabulary just doesn't match it. In the foul handling, the code sets ballInHand and clears cueBallPlaced, then does `continue` when FLAG_CUE_OFF_TABLE is in shotFlags. The comment talks about "marked 0x1000" and "slot 0 opens the door". What this really means is that the cue ball still goes in hand, but the rest of that loop body is skipped. I believe that remainder records the ball in respotMask, and I'll confirm that before saying so in the comment.

The turn-passing block is similar. Under FLAG_TURN_PASSES the code clears potStreak and calls toggleSide only when visitsLeft is at or below zero. The comment talks about stepTurn, battle mode, a 1UP flag and a "phase". I want it to say that the side changes only once visitsLeft runs out. It should also say that under UK rules, with lagDone and FLAG_FOUL, visitsLeft is set to 2 so the incoming side gets two visits. That assignment happens elsewhere, so I have to find it and check the value and its conditions before writing it down. The javadoc on blackPottedOnBreak has the same problem. It says "update counts phase down toward stepTurn", but FLAG_TURN_PASSES is consumed where visitsLeft is decremented, which I take to be applyShotOutcome. I'll verify that before naming it.

In countBreakBalls only the wording changes: "battle mode" becomes UK rules and "actors not below the third spawner" becomes balls not below the third pocket. The loop facts in that comment are already accurate and stay. It runs bit 0 through 16 inclusive, and the bit < 16 guard keeps the 16-entry tableBalls in range.

The AI search comment has the right thresholds: searchStage at 2, bestRouteScore at 8192, 60 searchNodes, routeCount at 8. But it calls ball in hand "the door is open" and talks about "mode 1". The enclosing test is gameMode != RULES_UK_8BALL && ballInHand, so I'll phrase it as ball in hand outside UK rules. The placementCursor explanation stays as it is. The lesson comment says skipping the reset keeps "shop, inventory and bestRouteScore", but the guarded block resets spinKeyLocked and cueRaiseLocked. I'll name those, plus lessonHintBall if the block resets it too. The rack result comment says "attack type" where the code compares rackResult with currentSide; the side/value pairs 0 with 2 and 1 with 3 stay.

I considered renaming or restructuring some of this code while I'm here, for example turning the raw 8192 or the matchStage 21 check into named values. I'm not doing that. The request is to make the explanations true without any behaviour risk, and a comment-only edit keeps that guarantee. Removing the misleading comments outright would also lose useful detail such as the loop-bound reasoning, so I'd rather correct them.

Nothing behavioural changes, so there is no new runtime test to write. The check is that the file still compiles and the code tokens are untouched. The real verification is reading each rewritten comment against its code: the conditions it names must match the actual if-tests, and every claim about other methods, such as visitsLeft being set to 2 or respotMask being marked, must be confirmed at its source. No other files need to change.